The preference writer exposes its setters under odd names: putBoolean2, putInt2, putFloat2 and putString2. The "2" suffix means nothing and makes callers look as if they use a second variant of something. Every caller in the login, offline-settings, EULA and app-settings code has to use these names. The setters should be named plainly, after the values they store. Callers should read naturally, and stored keys, values and write timing should all stay exactly as they are.

PreferenceStore has four setters: putBoolean2, putFloat2, putInt2 and putString2. Each one opens an editor, puts a single value and calls apply(). I don't know where the "2" suffix came from. It does not mark a second behaviour, because each method does one plain asynchronous write. So I'll rename them putBoolean, putFloat, putInt and putString and leave the bodies alone. I won't add new methods and keep the old ones as aliases, because two names for the same write invite drift. I also won't switch to commit(), since that would change the timing callers rely on. The doc comment says reads in this process see the new value at once.

This is a rename, so every call site has to move with it. In this fragment those are the OFFLINE_LOGON_FAIL_COUNT writes on the offline success and failure paths and on the online success path, plus the KEY_OP_CURRENT and KEY_NO_SETTINGS writes. Other callers include OIDCLogonFragment, OfflineSettings, ServiceBoSelectListFragment, EulaDialogHelper, OffLineSettingsFragment and AppSettings, and probably more places beyond those. The compiler will flag any I miss. One thing still needs a look: whether PreferenceStore already has getters or other members named putX whose overloads could clash with the new names. Keys and values stay identical, so stored data stays compatible. A test should check that each renamed setter writes its key and that the value reads back right away, for example that the fail count increments and then resets to 0 after a successful logon.